The equals methods in our model classes, including AssistantTestResultCitationsInner, compare fields through an ObjectsUtil helper whose methods go by several names. Equality should use one consistent null-aware comparison that matches the Kotlin runtime the rest of the code already relies on.

Right now AssistantTestResultCitationsInner.equals checks label, blockId, chapterId and editionId through ObjectsUtil.areEqual, after an identity check and a type check. The same job is done elsewhere under different names: ObjectsUtil.equal in ReadingPositionFurthest and AssistRequest, and ObjectsUtil.equalsNullSafe in AnnotationEntity. I want every one of these to go through Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-aware helper in the Kotlin runtime these classes probably already depend on, since they reference Companion classes and kotlin.Lazy. Keeping ObjectsUtil and only unifying its method names would still leave a helper of our own to maintain.

The four fields here are nullable strings, so the comparison has to treat two nulls as equal and a null and a non-null as unequal. Intrinsics.areEqual does that. In this file I add the import and change the four calls, and nothing else. The other model classes get the same treatment. In SelectionHit I leave the plain quote.equals call as it is. Once all callers are converted, ObjectsUtil needs a look to see whether anything still uses it. A test should check equals for two citations that are both all-null, for a null against a non-null in each field, and for equal non-null values.